In the market up/down guess card, binding new data to an existing view makes the content pile up instead of being replaced. The period record grid and the day list show entries from earlier binds next to the new ones, and the progress bar for the current day appears more than once. Each bind should show only the latest data, so that reused or refreshed cards look correct.

The bind method fills shared containers without emptying them first. It appends the period items (V0 or V1, picked by whether v is "0") to `items`. It appends `info.getDayInfo()` to `dayInfoItems`, then calls `notifyDataSetChanged`. It also creates a new `JinDuTiaoView` and adds it to `binding.guessResult`. When the same binder instance or the same binding runs again, through recycling or a data refresh, the old entries and the old `JinDuTiaoView` stay in place. The lists grow, and the result area stacks one progress bar per bind. The grid's span count already comes from the current item count, so leftover items also break the column layout.

The simplest fix matching the existing code is to clear `items` and `dayInfoItems` right before each `addAll`, and to call `removeAllViews()` on `guessResult` before adding the new progress bar. Swapping in fresh list instances would also work, but the adapters probably hold references to these lists, so clearing in place keeps them in sync. I should check whether `clickDayInfo` also adds a `JinDuTiaoView` to `guessResult`; it probably has the same stacking problem. A test should bind twice and assert that the list sizes equal the latest data and that `guessResult` has exactly one child.